The store-list activities, including the subscription privilege available-store screen, are full of explicit casts on lambdas and method references passed to Stream calls. Examples are `(Function<StoreInformationBean, StoreListData>) StoreListData::new` and `(Predicate<SearchItemBean>) itemBean -> ...`. These casts add nothing, because the compiler already infers the types. They clutter long stream chains and keep imports alive that exist only for the casts, such as the stream `Function`/`Predicate` types and `CityBean`. I want these call sites to read as plain lambdas and method references, with no change in behaviour.

In this activity, every Stream pipeline wraps its lambda in a cast to an annimon stream functional interface. The `map` call that turns the loaded data into `StoreListData` is one. The `filter` calls that pick search item 1, items 1/5/7, or the store matching `selectedStoreId` are others. So are the brand-id `map` that also fills `brandInfoMap`, and the nested city and district `map` calls in `fillAreaOptions`. None of these casts changes overload resolution or type inference. `Stream.of(x).map(...)` and `.filter(...)` each take a single functional-interface parameter whose type argument is fixed by the stream's element type. The target type is already clear, and each cast only restates it.

The need is readability and tidy imports. The casts drag in `com.annimon.stream.function.Function`, `Predicate` and `CityBean`, which are used nowhere else in the file. Once the casts go, those imports become unused and should be removed too. Otherwise lint flags them, and they suggest a dependency that isn't there.

I'll drop the casts in place rather than pull the lambdas out into named fields or helper methods, which is the other shape the code hints at. Named helpers would add indirection for one-off logic. The inline lambdas with their existing comments already read well once the noise is gone. I'm also keeping annimon Stream itself instead of switching to `java.util.stream`. That switch depends on min SDK and desugaring and is a much larger change than a cleanup.

There are edge cases to check. The `map` lambda in the brand load returns `brandInformationBean.getBrand_id()`. Without the cast the result type is inferred from that return. If `getBrand_id()` returns a primitive `int`, the inferred type boxes to `Integer`, so `distinct().toList()` still produces a list that `brandOptionIds.addAll` accepts. That probably holds, but I'll confirm `brandOptionIds` is a `List<Integer>`. The district `map` runs over `cityBean.getDistricts()`, so its element type comes from that getter's declared generic type. If `getDistricts()` returns a raw list, the cast was doing real work and I must keep it. The `StoreListData::new` reference needs to resolve to a single constructor taking the stream element type. Removing the cast could expose ambiguity if `StoreListData` has several one-argument constructors, so a compile is the real check.

The same pattern exists in the sibling activities: the main store list, the voucher available-store screen and the recommend-store screen. In the voucher and recommend-store screens, the Play Services `OnSuccessListener`/`OnFailureListener` casts on `Task` listeners are redundant in the same way. I'll apply the cleanup there consistently and remove the imports that become dead, including `CityBean` where it was only used in a cast.

Behaviour must not change, so there is no new logic to test. The useful check is that the module compiles cleanly with no unused-import warnings. After that I'll smoke-test each screen. The store list should load and reload without duplicates, since `reloadData` still clears `storeDataList`. The brand button should hide for single-brand config, the area drawer should show cities with their districts, and tapping a store should fill the info card from the matching `storeId`.